On the teacher's attendance screen, the student dropdown and the month pickers don't agree with each other. After picking a second student, choosing a month loads that month for the first student in the list. After picking a month, switching students loads the new student's days for the month set when the screen opened, while the label still shows the picked month. The calendar should always show the student chosen in the dropdown for the month shown in the label, whichever control was used last.

In onCreate, TeacherBabySignActivity sets yearValue and monthValue from the Calendar and sets studentID to the first entry of MyApplication's student ID list. The spinner's onItemSelected builds its BabySignDaysPostBean from the ID at the selected position, but it never writes that ID back to studentID. The month pickers' onDateSet callbacks compute mi as startMonthOfYear+1 and put it in select_month, but they never write it to yearValue or monthValue. The pickers read studentID, so they stay on the first student. The spinner reads yearValue and monthValue, so it stays on the month set in onCreate. Each control keeps its own state and ignores the other's.

I want the existing fields to be the single record of "current student" and "current month". When a student is selected, onItemSelected stores the ID in studentID and sends that value. Both onDateSet callbacks assign yearValue = startYear and monthValue = mi before updating the label. I don't want to re-read the label text or give the spinner its own month lookup; the fields already exist and are what both sides read. The stored month keeps the same +1 conversion from the zero-based picker month, so the spinner's request matches the label. BabySignActivity has the same problem because a local monthValue hides the field. It needs the same assignments so that its reload after signing in uses the last month picked. The comments in both files that describe the old behaviour have to be updated too.

A test should select a student other than the first, pick a month, and check that the request carries that student's ID and the picked month. It should then pick a month and change the student, and check that the picked year and month are kept. It should also cover a month in a different year, so that yearValue is pinned down as well as monthValue.